In ErrorObserver.onChanged, each switch case casts the incoming value into a local Integer holding a string resource id for a field error. These locals are named it, it2 and it3, and they don't follow the case order: it3 is used for the family name and it2 for the phone number. Reading the method means tracing each temporary back to its branch. The locals should be renamed so that each one says which field's error it holds. Behaviour must stay exactly the same.

Today onChanged switches on this.position. Case 0 targets firstName, case 1 targets familyName and case 2 targets phoneNumber. Each case casts t to Integer, and if the value is not null it looks up the string resource from GeneralInfoFragment and sets it as the EditText's error. All three locals are declared at the top of the method as it, it2 and it3. Case 1 uses it3 and case 2 uses it2, so the numbering actively misleads a reader. I'll rename them firstNameError, familyNameError and phoneError, each matching the field whose setError call it feeds.

I'm keeping the declarations at method scope and the switch shape unchanged rather than folding the three near-identical cases into one helper. A helper could collapse the duplication, but that's a structural change beyond what's asked. A pure rename carries no behavioural risk. The null checks, the Intrinsics.checkExpressionValueIsNotNull messages ("binding.firstName" and so on), and the early returns all stay as they are. The same kind of clarity-only renaming is being done alongside in other classes, such as person in AccountActivity and phoneCode in CountrySelectedListener, so this fits that effort.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if anyone wants one, should pin down the existing behaviour for each position 0, 1 and 2. A non-null resource id should set the error on the matching field only. A null value should leave the field's error unchanged.